Loading more photos keeps piling up background network threads. Every page request starts a fresh network queue, and that queue stays alive after its request completes, so scrolling through the photo grid steadily adds threads and keeps the screen's activity referenced. Later page loads should reuse the queue that is already running. Separately, the secondary and fallback servers should be reached over the same scheme and port as the default ones.

Right now MessageLoader builds its JsonObjectRequest and hands it to Volley.newRequestQueue(activity) on every call. Each new queue starts its own dispatcher threads, which per the test's own note means four NetworkDispatcher threads per queue, and nothing ever stops them. The queue also holds the activity it was made from. A new MessageLoader is probably created for each page, so a per-instance queue would not help. Stopping each queue once its response arrives would mean tracking queue state in both listeners. So I'll keep one static RequestQueue, create it the first time it is needed, and build it from activity.getApplicationContext() so that it does not pin a destroyed activity. The lazy null check is not guarded, which is probably fine if loads always start on the main thread, but that still needs a look.

While I'm in the URL selection, the serverSecondary and serverFallback branches still point at http on 8080, while baseUrl and altBaseUrl use https on 8443. I'll move both branches to https on 8443 so every server choice matches. The photos test should count NetworkDispatcher threads after the first page has loaded. It should then trigger the next page, including a repeated bind of a row near the end, and assert that the count has not changed.